The RecyclerView adapter overrides in this adapter, and in several sibling adapters, name their integer parameters with a bare `i`. That hides whether a value is a list position or a view type. I want these parameters given descriptive names so the code reads clearly and stays consistent across the adapters, with no change in behaviour.

In SearchAppRecommendClassAdapter, `onBindViewHolder(ChildViewHolder, int i)` passes `i` to `super.onBindViewHolder` and `getItem`, so `i` is the adapter position. `onCreateViewHolder(ViewGroup, int i)` ignores its `i`, and a comment says so. That `i` is the view type. Using one letter for both meanings is confusing, and a reader of SearchAppAdapter could easily mix them up, because there `getItemViewType` takes a position while `onCreateViewHolder` branches on a type. I'll rename the parameters to `position` and `viewType`, matching RecyclerView.Adapter's own naming, and do the same in the other adapters in one pass so they stay consistent.

This is purely a rename. Java parameter names don't affect overriding, so no call site or signature contract changes. I also have to update the comment that refers to `i`, and check each method body so that every use of `i` is renamed and none is missed. No new tests are needed. The existing adapter behaviour should stay the same, and compiling the project is the main check.